The danmaku face picker refers to its layouts and its face images by raw numeric resource IDs. These are the fragment layout, the grid cell layout, the highlight background and the 36 face drawables across two pages. The numbers mean nothing to a reader. They also stop matching once the resource table is regenerated, and then the picker can inflate the wrong layout or show the wrong images with no compile error. Every one of these references should be a named resource constant. The picker must look and behave exactly as it does now.

Right now DanmakuFaceFragment passes a bare integer to @ContentView. It gives another integer to the BaseQuickAdapter as the cell layout and another to setBackgroundResource for the selected-face highlight. In buildFaceList it fills resList with eighteen literal integers when pageIndex is 0 and eighteen different ones when it is 1. The compiler checks none of these. The same class already uses R.id.iv_pic in convert, so named R constants already resolve here. The numeric literals are the odd ones out in this file.

The problem is that a literal resource ID is only valid for one particular generated resource table. Adding, removing or renaming any drawable, layout or string can shift the numbers. The fragment then points at whatever now occupies that slot, with no build failure. Named constants such as R.layout.fragment_danmaku_face and R.layout.fragment_danmaku_face_adapter are resolved by the build, so a missing resource becomes a compile error rather than wrong output. The same conversion is happening across the project, in ESportConfigFragment, HomeAdapter and WifiAlarmEditFragment. Some of those files gain an import of the R class; this one probably needs none because R.id already resolves.

I could wrap the IDs in a lookup table or resolve them by name through getIdentifier at runtime. That would keep failures at runtime and add cost for no benefit. A direct one-for-one swap of each literal for the constant that currently carries that value is the smallest change and keeps behaviour identical. Several of the resolved names are unclear for a face picker. The highlight is R.drawable.flag_bangladesh, and the faces include flag_* and expert_sub_switch_* drawables. I map strictly by value and do not rename or reorder anything here. Whether those names deserve cleanup is a separate question that still needs a look.

Order is the main edge case. The selection test in convert compares selectedIndex with helper.getLayoutPosition() plus pageIndex times 18. The comment there notes that selectedIndex counts across pages, so page 1, position 2 gives 20. The position of each drawable in resList therefore encodes which face a selection means. Each page's eighteen entries must keep their exact sequence. That sequence is not contiguous in the numbering: page 0 begins with the lowest value and then jumps to values in the middle of the block, and page 1 fills the gaps. I keep every entry in place and only change how it is written. The six-column GridLayoutManager, the 18-per-page arithmetic, and the branch that returns an empty list for any pageIndex other than 0 or 1 are left alone.

Beyond this file, the other fragments and adapters get the same treatment. The layouts and drawables named here must exist under those names in the resource set, which the build will confirm. I also want to check that nothing else in the project still compares against the old literal values, for example code that stores a face's drawable ID and reads it back elsewhere. That still needs a search.

A test should pin down that buildFaceList returns eighteen entries for page 0 and eighteen for page 1, and that the entries equal the expected R.drawable constants in order. For page 0 that means starting with exo_notification_play and ending with expert_sub_switch_left_selector. For page 1 it means starting with expert_sub_switch_right_off and ending with flag_armenia. Another pageIndex should give an empty list. A UI-level check should confirm that the fragment inflates and that only the cell matching selectedIndex on the current page gets the highlight background, while the others have none.